The home page fragment no longer builds against the rest of the app. Its shared lazy-loading list base class, the network error listener, the shortcut helper, the lesson-week screen, the main activity and several libraries now use different method and type names, so the fragment's overrides and calls no longer match. Its database queries also use unclear single-letter calls that are hard to read. The home page should compile again and behave exactly as before. That covers pull-to-refresh, banner, shortcut grid and recommendation taps, the update-version hint, and the today's-lessons card on both success and failure.

Right now the fragment overrides the base list fragment's lifecycle hooks under names that fit an older contract: onLazyLoadStart/onLazyLoadStop, onLoadMore, onRefresh and onFirstLoad. It also calls setAdapter, refreshComplete and refreshFailed. The other fragments built on LazyLoadDataFragment are moving to setupList, loadInitialData, stopLoading, loadMore, refresh and refreshData, with stopRefreshing and resetPaging for ending a refresh. Once the base class changes, none of this fragment's @Override methods match anything, so the build breaks. The network error callback has the same problem: UrlConfig.VolleyErrorListener now expects onHttpError instead of onError.

The fix is to rename each override and call to its counterpart and keep the bodies as they are. The one mapping I have to think about is the success path. Other list fragments replace refreshComplete with resetPaging inside their list update and call stopRefreshing separately. This fragment has no paging, since loadMore is empty, so I use stopRefreshing on both success and error. Its real job here is probably to end the refresh indicator, and resetting paging would do nothing useful. The error path still calls stopRefreshing and then showTodayLessons, so the lesson card keeps reflecting the local database whatever the network does.

Outside the base class, the names of things the fragment calls have changed as well. Global.handleShortcut becomes handleShortcutBean. LessonWeekActivity.start becomes launch. The host activity's message method becomes showToast, and showUpdateHint still casts getActivity() to MainActivity the same way it does now. In the banner setup, the click listener moves to BGABanner's setDelegate with a Delegate, and its onBannerItemClick body is unchanged. The banner keeps ignoring the boolean from the shortcut handler, so it shows no update hint, while the grid and the recommendation still call showUpdateHint on a false result. The Glide chains now read centerCrop for the banner, and centerCrop plus crossFade for the recommendation image. I am only restating what the existing single-letter calls already do under readable names, not changing the image behaviour.

The two DAO queries use unclear one-letter methods, and I am rewriting them as queryBuilder, where, eq, orderAsc, list and count. The lesson query must stay exactly the same: filter on date equal to the string produced by Global.dateFormat from the calendar, and sort ascending by startTime. Since calendar is set only in initViews, "today" still means the day the view was built. The semester check must require both isActive and isImport to be true, using two chained where clauses so they combine as AND, and a count greater than zero.

Other fragments such as IgnoreListFragment, NewsVoteFragment and CommunityFragment are being moved to the same base API at the same time. Any subclass I miss will fail to compile, so the remaining subclasses and every VolleyErrorListener override still need a look across the project.

A test should check several things. A refresh triggers requestHomePage. Success stores the home page, shows the notice, stops refreshing, binds data and redraws lessons. Failure stops refreshing and still redraws lessons. The lesson query returns only rows whose date matches today's formatted date, ordered by startTime. hasSemesterData is false when only one of the two flags is set. Shortcut-grid and recommendation taps that the handler rejects produce the update hint, and banner taps do not.